Kind 20 of CoroutineLambda, the MemberInfoFragment coroutine that hops to the main dispatcher, is still compiled into the class, but nothing in the tree creates that kind. Move it, unchanged, into the file that already holds the other uncreated kinds and stays out of the build. CoroutineLambda should then hold only live kinds, which keeps it small and easy to read.

Right now the create switch in CoroutineLambda maps kind 20 to a new instance targeting MemberInfoFragment. The resume switch has a kind 20 branch too. At label 0 it calls de3.j0 and builds a MainDispatchLambda with kind 13. It then runs that lambda through bl7.A0 on Dispatchers.Main and reports COROUTINE_SUSPENDED when that call does. Label 1 goes back through de3.j0, and any other label throws the "resume before invoke" error. I believe nothing constructs kind 20 any more, so this is dead weight. The class already has a place for this: CoroutineLambdaUncreated holds the other uncreated kinds, copied over unchanged and left out of the build.

So I'm moving kind 20 as it stands. Its create entry and resume branch go into CoroutineLambdaUncreated, and its header comment lists 20 in the kinds list. I'm moving rather than deleting because that is the pattern the other file sets. Deleting outright would lose the body if the kind ever comes back. In CoroutineLambda, the create entry and the branch go. The timeout logout branch before it has to keep its outcome and label-1 handling intact. MainDispatchLambda kind 13 may now only be used from the excluded file. That still needs a check before anything is pruned from it. A test should pin down that kinds 8, 12, 16 and 23 still create their targets, and that the else path still creates a UserSettingsActivity instance with kind 29.